In the F24 record V6 management class, when an exception with no message is caught while setting DB keys or reading data, building the log text fails with a NullPointerException. That hides the real error. Logging should work for null messages so the original failure is logged and rethrown.

Both catch blocks take `e.getMessage()` into `message` and then call `.concat(message)` on the log prefix. `String.concat` throws a NullPointerException when its argument is null, and many exceptions (a bare NullPointerException, for example) carry no message. In the key-setting block the intent is `throw e`. In the data-read block the intent is to wrap the exception in an IllegalStateException. In both, the NPE from building the log string escapes the catch first, so the original cause is never logged and the caller gets the wrong exception.

The smallest fix is to wrap the message in `String.valueOf`, which turns null into the text "null" and keeps the concat chain as it is. I prefer this to switching to `+` or to placeholder logging, because the rest of the message building and the rethrow behaviour stay exactly the same. A test should force a message-less exception through each path. It should check that the original exception (or the IllegalStateException wrapping it) comes out, not an NPE.